Several click handlers in the main menu start the same activity twice in one tap. With the standard launch mode, each tap stacks duplicate screens, so the user has to press Back repeatedly to get back to the menu. The same handlers also run their SELECT lookups through a call meant for statements that return no rows. One tap should leave a single instance of the target screen on top, and Back should go straight back to the menu. The lookups should run as real queries, and their results should be released. Other activities have the same pattern and need the same fix.

In this menu activity, several onClick handlers build a second Intent for a class that the same handler has just started. They call setClassName with the package name and the activity class, then call startActivity again. One handler even says so in a comment: under the standard launch mode, each call creates its own instance. The other repeat starts, for the Krfcaa…, Zecmsm…, Mqftyv… and Krbmge… activities, are probably the same pattern, since each follows an earlier launch in its handler. So one tap leaves two copies of the target on the back stack, and Back first lands on the duplicate instead of the menu.

The SQLite helpers have a separate problem. Several blocks open a database with getWritableDatabase and then call execSQL with a "SELECT * FROM … WHERE name = ?" string and a bound String array. execSQL is documented for statements that return no data, so a SELECT is the wrong fit for it: if the SELECT finds a row, execSQL throws an exception, and the behaviour is not something to depend on. rawQuery is the API intended for reads. It returns a Cursor that has to be closed. Nothing here reads the rows, so I will close the cursor right away, inside the existing try. The finally block still closes the database and the helper, as it does now.

For the duplicate launches, I could delete the second startActivity. That would change what each handler does, though, and any code or comments that rely on the second request would break. I could also declare singleTop in the manifest, but that would affect every way into those activities, including launches from other screens. So I will add FLAG_ACTIVITY_SINGLE_TOP only to the repeat intent. The first start in each handler keeps its current behaviour. The repeat then finds the instance just started at the top of the task and reuses it instead of stacking another one. I will rewrite the comment that describes standard-mode stacking so it states the new behaviour.

There are edge cases. A reused instance receives the repeat intent through onNewIntent, not onCreate, so each target activity should be checked for work it expects to do per launch. If it does not override onNewIntent, the second request is effectively a no-op, which is the goal. I am relying on the two requests being handled in order, so the first instance is at the top by the time the second arrives. That probably holds, because both requests come from the same handler before it returns, but it is worth confirming. The rawQuery conversion only changes how the SELECT runs. The onCreate table creation still uses execSQL, which is correct for DDL.

The same two patterns appear in MainActivity, MainActivity4 and MainActivity6, and probably in other activities in the project. Each of those needs the flag on its repeat intent, an updated comment, and the same rawQuery-and-close change. A repo-wide search for execSQL calls with a SELECT string, and for startActivity called twice on the same class in one handler, should catch any that remain.

A test should tap each affected button once and check that the target activity has exactly one instance on top of the task. It should then press Back once and confirm the menu is showing. For the database blocks, the test should confirm that the query runs without an exception against a freshly created table, and that no cursor is left open when the database closes, for example with strict mode's leaked-closable detection turned on.